Two test classes each keep a private copy of the "scroll to the end of a list and let go" step, and the copies no longer agree. Two other tests each repeat the same server edit that puts lixiuying's account back on her old number. Tests should share one version of each step, so they act alike and are fixed in one place.

Today RecruitmentTest and NewsListTest each have their own scrollToEnd. The NewsListTest one loops with no limit and scrolls a full list height each time. If the list never reaches its last row, that loop never ends. The RecruitmentTest one stops after 100 tries and scrolls half a height each time, but it takes an AutoListView and calls its onScrollStateChanged directly. I'm moving one version into AppTestCase that takes any AbsListView. It keeps the 100-step cap and the half-height scroll. It reports SCROLL_STATE_IDLE by casting the list to AbsListView.OnScrollListener, then waits for replies. The cast only works if the list listens to itself. That is probably true of AutoListView and the news list, but I need to check it. I'm also pulling the A1002 "mi_id back to 3208000009" Server.change out of IndexFragmentTest and HallGateTest into one shared oldNumberBack, and both callers use it.

After the move, both test classes lose their private copies and their AbsListView imports, and AppTestCase gains that import. NewsListTest's list now scrolls in smaller steps with a cap, so its tests should still reach the final page and load the next one. The restored account should still send the next notice to the expected activity.